The image-loading code calls Universal Image Loader through short, meaningless names such as `core.d.d` and `core.b.b.a`. This is hard to read and will break against the library's public API. The calls should use the library's real, documented class and method names, and behaviour should not change.

FadeInImageListener extends `com.nostra13.universalimageloader.core.d.d`. It keeps a static, synchronized list of URLs that have already faded in. It fades a view in for 200 ms with `core.b.b.a(imageView, 200)` only the first time a URL loads. Nobody can tell from those names what the base class or the fade helper is. The other classes that use the loader have the same problem: they build options with `new f().b(...).c(...)` and load with `g.a().a(...)`. I want all of these to name the public API. Here that means SimpleImageLoadingListener as the base class and `FadeInBitmapDisplayer.animate` for the fade. The duration and the first-load-only check stay exactly as they are.

This is a rename, not a redesign. I am not moving the fade into a displayer on DisplayImageOptions, because that would change when the fade fires. The other files change the same way: DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisc, considerExifParams and build, plus `ImageLoader.getInstance().displayImage`. MyPagerAdapter now passes an `ImageLoadListener`, so I probably need to check how that class relates to this listener. I still need to confirm that the project links a library version that has these public names. A test should check two things: the fade happens once per distinct URL, and a repeat load of the same URL does not fade again.